Some of our Retrofit instances cannot adapt the return types that certain service interfaces declare, so those calls fail when the service is created or invoked. Every builder in NetworkModule, and the tracking one, should handle the same set of return types, so services behave alike whichever instance backs them.

Right now the three builders here register GsonConverterFactory (and sp.k_2.f() on two of them) plus a single call adapter, qp.h_2.e(). The tracking builder in RetrofitServiceFactory registers qp.h_2.d() instead. Retrofit asks call adapter factories in the order they are registered and uses the first one that returns an adapter. So a return type that neither qp.h_2 nor Retrofit's built-in default call adapters claim has nowhere to go. I will register zl.ZlCallAdapterFactory.create() ahead of qp.h_2 in each builder. It gets first pick, and anything it declines falls through unchanged. I prefer this to replacing or wrapping qp.h_2, because that would disturb every existing service.

The risk is overlap. If the zl factory also accepts a type that qp.h_2 handles today, those calls silently change behaviour. I need to confirm that it returns null for types it does not own. Other Retrofit builders elsewhere in this file probably need the same line, and that still needs a look. A test should build each provided Retrofit and check two things: callAdapter for the new return type resolves to the zl adapter, and an existing return type still resolves to qp.h_2.